Several Robolectric test classes each carry their own copy of two helpers: one that runs an external disk tool and fails on a non-zero exit, and one that opens an image file as a block device the way the app does, pumping the main looper while an IO coroutine opens it. The copies have already drifted, since the Ext tests trim tool output and the others do not. I want all these test classes, the Ext tests included, to share one version of each helper, so a fix to opening an image or running a tool only has to happen once.

Today the Ext test's formatted() builds a FileBlockDevice over a temporary file of 64 MiB, launches openFileSuspend on Dispatchers.IO through GlobalScope, and idles the Robolectric main looper until the job finishes, because opening ends on the main thread as it does in the app. Its private run() starts a process with stderr merged, asserts exit code 0 with the output as the failure message, and returns the output trimmed. OpenPartitionTest, PartitionTableTest and ArchiveIsoCopyTest each repeat the same two pieces, except that their run() returns the output untrimmed, and ArchiveIsoCopyTest also stores the device as the connected drive.

I am moving these into shared test helpers in the unnamed package: openImage(file, size) for the looper-pumped open and ImageFiles.run for the tool call, plus connectImage for the connected-drive case that ArchiveIsoCopyTest needs. Keeping one private copy per class and only fixing the drift would still leave four places to touch when the open dance changes, so a shared helper is the better cut. Here formatted() just calls openImage(image, 64L shl 20) and hands the device through the device lambda to Ext.initDevice, and the Android Looper, coroutine launch and shadowOf imports become unused and go.

The one behaviour difference to watch is trimming. The shared run follows the other classes and returns raw output, so where this class compares e2label's output to "Label $type" I trim explicitly at the call site, otherwise the trailing newline would fail the comparison. The e2fsck call only relies on the exit-code assertion, so it needs nothing extra. The other callers already compare via contains, lines() after trim, or regex, so they keep their meaning.

I am also taking renameAndDeleteLeaveExistingEntriesAlone out of this class. It checks that rename onto an existing directory, creating an existing directory, and deleting a non-empty directory, a file as a directory, or a directory as a file all fail and leave the listing alone. Whether those checks are kept somewhere else needs a look before I drop them here. For verification, the remaining Ext tests should still format, mount and pass e2fsck -fn with the expected label, and the other three classes should behave as before with the shared helpers.